The study room's fragments each call the room screen through their own ad-hoc callback names: closeRoom, openExercise, openReport, goBack, toLiveRoom, onBackRequested, onExerciseFinished. These names overlap in meaning, and several of them mean the same thing. I want one consistent callback vocabulary for the room, used the same way by every fragment, so that the navigation between video, exercise and report stays easy to follow and to maintain.

Today VideoFragment casts its activity to StudyRoomCallback and calls closeRoom from the close button. It calls openExercise or openReport from the step button, and that button's listener is rebound on each lessonState change. ExerciseFragment and ReportFragment use yet other names for what are really the same moves. "Back to the video" is spelled onBackRequested in one place and toLiveRoom in another. The interface is being restated around screen-level verbs: showVideo, showExercise and showReport, plus explicit events such as onBackPressedFromVideo, onBackFromReport and onExerciseSubmitted. Every caller has to move to these names together, or the build breaks.

In VideoFragment, closing maps to onBackPressedFromVideo rather than to a generic close. That way the activity decides what "back from the video" means. The exercise step maps to showExercise and the report step to showReport. I keep the per-state rebinding and the trackViewOnClick calls as they are. The unchecked cast to StudyRoomCallback also stays, so a host that doesn't implement the interface still throws on click. The implementing activity needs its methods renamed to match, and that still needs a look. A test should check that each VideoFragment button triggers the matching callback for the EXERCISE and REPORT states.